Video previews in the original-image viewer are unreliable. When a media item is a video stored locally, the preview often comes up blank, yet the loader still reports success, so callers cannot tell anything went wrong. In the branch that loads from the original file, videos get no preview at all and the callback is never called. Video items should show a frame from the video wherever one can be read. When no frame is available, they should show the same grey placeholder used for failed images and report an error, so callers can react.

Right now the video path builds a `File` from `s.getLocalUri().toString()` and passes its absolute path to `ThumbnailUtils.createVideoThumbnail`. A URI string is not a filesystem path. For a `content://` or `file://` URI, the resulting path is probably wrong, so the thumbnail comes back null. The code still calls `iv.setImageBitmap` with that null and then `callback.onSuccess()`. The user sees an empty view and the caller is told all is well. Separately, the branch that loads via `loader.getOriginalFile()` only handles the Picasso case. If the media isn't handled there, and probably that means it's a video, nothing is drawn and the callback is left hanging.

For the local URI, I'll use `MediaMetadataRetriever` with `setDataSource(context, Uri.parse(...))`. Resolving through the context handles content and file URIs without guessing at paths. `getFrameAtTime()` gives me a representative frame. `setDataSource` throws runtime exceptions on unreadable sources, so I'll catch `RuntimeException`, log it, and leave the bitmap null. The retriever must be released in a `finally`. Because `release` can itself throw on some API levels, I'll wrap it and ignore any failure. For the original-file branch I already have a real file, so `ThumbnailUtils.createVideoThumbnail` on `getOriginalFile().toString()` is fine there.

Both paths then need the same outcome handling, so I'll share one small helper. With a non-null bitmap it sets the image and calls `onSuccess`. With null it sets `highlightGrey`, matching the Picasso error and placeholder colour, and calls `onError` with an `IOException` describing the missing thumbnail. That needs imports for `MediaMetadataRetriever`, `Uri` and `IOException`. `getFrameAtTime` may also return null without throwing, and the same fallback covers that.

Tests should check three things. A readable local video URI produces a bitmap and `onSuccess`. An unreadable or bogus URI produces the grey placeholder and `onError`, not a silent success. A video reached through the original-file branch now always invokes exactly one of the callback methods. A null callback should be tolerated in every path.